The Robolectric screen tests can't act on what a user sees by its label. New tests for plan, calendar and rewards screens need to press items such as "Did it", "Warm up" or a dialog's "OK" by their visible text. When the label isn't on screen, the test should fail with a clear message.

The shared screen-test base class can already read the texts a view shows, but it has no way to act on them. The new plan tests tap list rows, completion buttons, tracker options and dialog buttons. The label is often a TextView inside a clickable row or button container, not the clickable view itself. So I'll search the given root with findViewsWithText. Because that search matches substrings, I'll keep only views that are shown and whose text equals the label exactly. From the match I'll climb parents until one is clickable, perform the click, and wait for the main looper to go idle.

Edge cases: hidden duplicates, such as views in a fragment that is no longer visible, must be skipped. If nothing matches, throw an AssertionError naming the text. Casting to TextView assumes text matches come only from TextViews, which probably holds for these screens. The new tests in the plan and calendar screen tests are what exercise this helper.